The NumberButton quantity stepper has three bugs. A text size set through attributes shows at the wrong size. With a step size above one, pressing minus can take the count below the minimum. Passing a value below 1 to setCurrentNumber shows "1", but the value below 1 is still passed on afterwards. Each of these should be fixed.

Three small bugs live in NumberButton. First, tvTextSize is passed to mCount.setTextSize(float), which treats it as sp. That value is probably read with getDimension or getDimensionPixelSize, so it is already in pixels and gets scaled a second time. I'll use the overload that takes TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Second, the subtract handler only checks numbertext > minMum before subtracting offNum. With a step larger than one, that can overshoot, for example from 3 with step 5 and minimum 1. Clamping with Math.max(minMum, numbertext - offNum) keeps the step and stops at the floor. The existing branch that greys the button when the count equals minMum then works on the next press.

Third, setCurrentNumber sets the text to "1" when number < 1 but leaves number unchanged, so the code after it still uses the raw value. Setting number = 1 instead lets the rest of the method apply its usual logic to a valid value. I still need to check whether that later code (the min(mBuyMax, mInventory) cap) sets the text itself. Tests should cover a step overshoot stopping at minMum, setCurrentNumber(0) ending at 1, and the text size matching the pixel value given.